In SIDReviewActivity, the button colour setup parses a comma-separated colour string into three variables named color1, color2 and color3. The names do not show which button state each colour is for, so the fallback rules are hard to follow. Rename them after their roles, keeping behaviour exactly the same.

The method splits `colors` on commas. It parses the first entry outside the try, so a bad first colour still throws. It then starts all three colours at that default and tries to overwrite the second and third from `colorSplit[1]` and `colorSplit[2]`. Any exception is swallowed. If index 1 parses but index 2 is missing, the second colour keeps its parsed value and only the third falls back. The three values go into `buttonStateColors` in order. Going by the comment about the enabled spec excluding pressed, that order probably follows default, pressed, disabled. So I rename them `defaultColor`, `pressedColor` and `disabledColor`.

This is purely a rename, so parsing order, the empty catch and the array order all stay as they are. The comment about the third colour falling back has to use the new names too. I could wrap parsing in a helper, but that risks changing the fallback behaviour, which nothing is asking for. A test should cover three cases: one colour, two colours, and three colours. Each should give the same state list as now.